LinkParticipantAdapter overrides hooks named onBindItem and onCreateItemHolder, but the shared adapter base now uses different hook names. The adapter has to override the hooks the base actually calls, so participant rows keep binding and being created correctly.

Today LinkParticipantAdapter extends BaseRecyclerAdapter and overrides onBindItem and onCreateItemHolder. Both bump AloStatic.AlO_PACK and delegate, one to bindItem with casts to ItemViewHolder2 and ProfileListData.ProfileItem, the other to createItemHolder. The base adapter is probably being moved onto the standard RecyclerView naming. OptionAdapter and ListFragmentAdapter are being updated the same way, to onBindViewHolder(holder, item) and onCreateItemViewHolder(parent, viewType). Once that happens, the old names either fail to compile with @Override or silently stop being called. So I rename the two overrides and keep the bodies exactly as they are, including the counter bump and the delegation.

I keep the existing parameter order (holder, item) and the viewType argument, because the other adapters use the same signature. I still need to check that BaseRecyclerAdapter declares exactly these signatures. A test should bind a ProfileItem through the adapter and confirm that bindItem runs and createItemHolder produces the holder.